The contact delete adapter is written against types with unclear short names (i_2, s_2, f_2, and a bind call O), so readers cannot tell what it does. It should be expressed with the standard Room and SupportSQLite types, like the sibling update adapters, and delete contacts by id exactly as before.

Today ContactDeleteAdapter extends i_2, takes an s_2 database plus an int variant, and passes both to super. Its d method receives an f_2 statement and calls O(1, rowId), which fills the single WHERE placeholder. Every other field is ignored. The behaviour is fine; only the names hide that this is a Room deletion adapter binding a long. I will switch it to EntityDeletionOrUpdateAdapter, RoomDatabase and SupportSQLiteStatement, and call bindLong, matching ContactUpdateAdapter and the other adapters moving the same way.

The Room base constructor takes only the database, so I pass just db to super. I keep the variant parameter so callers still compile, even though nothing uses it now. In MailboxMenuUpdateAdapter and SoundUpdateAdapter the overrides become createQuery and bind. Here the binding method is still named d, so I need to check that it really overrides the new base class's bind hook rather than sitting unused. A test should delete a ContactEntity and confirm that only rowId is bound, at index 1, and that only the matching row goes.